ConsentFormLoader uses names that hide what its fields and locals hold. The ActivityStartedTask field and its static accessor are called formFactory, and the form settings taken from the request parameters sit in a local called reward. Readers are misled about what flows through the loader. The names should say what the values are, with no change in behaviour.

Today loadConsentForm reads getFormSettings from the RequestParameters into a variable named reward. If that is null, it builds defaults with FormSettings.Builder from the application. It then passes the result to ConsentRequestFactory.create along with this loader, the activity, the parameters and null. The value is form settings, so I am calling it settings. The ActivityStartedTask field is called formFactory, but that name is already used for a different provider in the surrounding wiring, which is being renamed to consentFormLoaderFactory. Keeping formFactory here would suggest the two are related. I am renaming the field, the constructor parameter and the static accessor to store. I am not adding a new abstraction, because the intent is a rename only.

The null fallback, the argument order into ConsentRequestFactory and the constructor signature types stay the same. The static accessor changes name from getFormFactory to getStore, so every caller of the old name needs to be found and updated. ConsentRequestFactory is probably one of them. A test should confirm that a null settings value still yields default settings built from the application, and that supplied settings are passed through unchanged.